Several listener and screen classes in the screen manager and play packages spell out full libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. This makes signatures long and hard to read. Switch them to ordinary imports and short names, with no change in behaviour.

PrimaryClickListener extends ClickListener and overrides clicked(InputEvent, float, float), but both types are written with their full package path in the class header and in the method signature. The same pattern runs through its sibling listeners (SecondaryClickListener, EntryClickListener, TouchConsumer and the survival-mode listeners) and through MenuEntry and MessagePopup. It is noise more than a fault. Nothing in the file uses another class named ClickListener or InputEvent that would force the long form, so plain imports are enough.

I add imports for com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener and use the short names. The body stays exactly as it is: it still calls owner.exit() first, and the comment about a null primaryAction stays. This is purely a source-level tidy with the same types, so the override still matches. A compile of the packages is the real check. The existing popup behaviour, exit then run primaryAction, should stay the same.